The generated binding classes that host included layouts call into their child bindings through short, unclear method names such as g(), f(), o() and d(). Because of this, the code that invalidates, checks pending state, sets the lifecycle owner and executes included bindings is hard to read and review. These calls should use the binding's named public API so the intent is obvious, and behaviour must not change.

In BenefitCardsImplBinding, the two includes activeCard and detailLimit are driven through opaque calls. invalidateAll sets mDirtyFlags to 0x4L and calls g() on each include before requestRebind(). hasPendingBindings returns true when f() reports true on either include. setLifecycleOwner forwards to o(). executeBindings clears the flags and then calls d() on both. By their placement, these calls are invalidateAll, hasPendingBindings, setLifecycleOwner and the child's execution step. I'll switch the first three to those names directly.

For the execute step, I'll use executeBindingsOn(child) from the parent rather than a direct call on the child, because that is how the base class expects nested bindings to be run. The same rewrite applies to every sibling binding that hosts includes. That covers BenefitDetailBinding, FullScreenSuccessBinding, CardTextBinding and the others. In one of them a raw field assignment (spacerBinding.k = this) becomes setContainedBinding, which also needs a look elsewhere. The order of calls stays the same, and so do the dirty-flag values and the short-circuit in the pending checks. A test should confirm that invalidating the parent marks both includes as pending. It should also confirm that a lifecycle owner set on the parent reaches the includes, and that one executePendingBindings on the parent leaves neither include pending.